The toast helper that shows our positive and negative tip messages is called ToastUtils2. The trailing "2" says nothing about what it does and suggests an older or competing version somewhere, so people hesitate over which toast helper to use. It is used throughout the app: group editing, group info, group price, the member list and the wheel shop. Please give it a name that describes its job (showing tip toasts) and update every caller. Every message should appear exactly as it does today.

GroupEditViewModel calls ToastUtils2 in several places. In validateName, when editType is 0 and CommonHelper.countString(newName) is over 20, it shows showNegativeTip with R.string.group_name_max_length and trims the last character from nameText. validateNotice does the same for notices over 1000 using group_notice_max_length. The save-name path shows the same max-length tip instead of sending a request. On success it shows showPositiveLongTip with group_change_name_success_content. The notice path's handleSaveNoticeSuccess shows group_change_notice_success_tip. Both onError handlers show connect_error_code with the code. Both onServerError handlers show group_name_error_tip when the code is 4, and HttpUtils.getHttpErrorMsg for any other code.

None of this logic is wrong. The problem is the name alone. "ToastUtils2" tells a reader nothing and implies there is a "ToastUtils" with different behaviour. That invites the wrong import. Every call here is a positive or negative "tip", so a name built around that word, TipToastUtils, says what the class is for. It stays in the same com.lanlalin.blockymods.utils package, so only the simple name changes.

I could keep ToastUtils2 as a thin deprecated alias that delegates to the new class, so callers migrate gradually. I'd rather not. It leaves two names for one thing, which is the confusion I'm trying to remove, and the number of callers is small enough to update together. Merging these methods into some other toast helper would be a bigger design change that could alter how tips look. A straight rename keeps behaviour identical.

The detail that matters is that the method surface must not change. Callers in this file use showNegativeTip with a resource id and also with a String, and showPositiveLongTip with a String. The wheel shop repository also uses showPositiveTip with resource ids. Every overload has to survive under the new name with the same parameter types, or call sites will resolve differently or stop compiling. The class body keeps its contents, so its behaviour should carry over unchanged. I should still check whether it has a companion layout or resource named after the old class, and decide whether that gets renamed as well.

Beyond this view model, the import and calls change in GroupInfoViewModel, WheelShopRepository, GroupPricePresenter and MemberListModel. Other callers probably exist too, so I'll search the whole project for "ToastUtils2", including Kotlin files, until nothing references it. Javadoc or comments mentioning the old name are worth catching, though they won't break the build. A leftover import would fail compilation, which makes a missed spot easy to find.

The compiler is the main guard, but a test should confirm that visible behaviour survives the rename. In the name-validation path, a name whose countString exceeds 20 should still produce the group_name_max_length negative tip and trim one character. A notice over 1000 should produce group_notice_max_length. A server error with code 4 should show group_name_error_tip, and any other code should fall through to getHttpErrorMsg. A successful name save should still show the success long tip and finish the Activity. If there is a way to capture toasts in tests, those cases would show that only the class name moved.